Several names in the codebase break Java naming conventions or are misspelled. CustomBaseView's bottom-bar highlighting method is capitalised like a type (BottomSelection), and a local flag is called ifchanged. Elsewhere there are names like spanMarign, MediaType as a field, TABLE_FAVOURITE for a create statement, Ppath and checkpermission. These names make the code harder to read and search, and some of them mislead. The wanted outcome is that the same behaviour reads under clear, conventionally cased names, with no change to how anything works.

In CustomBaseView, the view setup ends by calling BottomSelection with UtilConstants.selected_bottom_id, which restores the red tint on the last chosen bottom button. onClick sets a local boolean named ifchanged when one of the three bottom buttons is tapped. It updates selected_media_type and selected_bottom_id, then calls onBottomClick. onBottomClick calls BottomSelection again before it starts FolderActivity. The method name reads like a type and says nothing about what it does. The flag name reads like a half-written condition.

I am renaming the method to highlightBottomButton, because it tints the button with the given id and resets the others. I am renaming the flag to changed. The method is private, so its only callers are the setup path and onBottomClick, and both need updating. The flag is local to onClick. I am not touching any logic: the switch cases, the order of the static assignments, and the cast assumptions about linear_bottom children all stay as they are.

The same pass covers other files. spanMarign becomes spanMargin in both adapters' resizeCardItem, and MediaAdapter's field becomes mediaType. MyDatabase's TABLE_FAVOURITE becomes CREATE_TABLE, along with the onUpgrade comment that names it. In FolderActivity, Ppath, checkpermission, ACTION_Delete and the local is all get clearer names. Every reference has to move with its rename, so a clean compile is the main check. Existing behaviour tests should pass unchanged, for example that tapping the video button sets media type 1 and highlights that button.